When the backend rejects a payer's exchanged token with a 401, the SDK asks the passport adapter to drop it. Passport neither forgets nor revokes the token, so the next exchange hands back the same dead token. Dropping should make passport discard and revoke it, so that the next exchange yields a fresh, valid token.

PassportAdapterImpl.setAccountToken is the bridge call the SDK reaches when it drops the current payer token. Right now it runs PassportApiFactory.createApi(context).loginWithToken(token) inside runBlocking. That hands the token back to passport as a login, which is the opposite of what the caller wants. Passport keeps treating the token as current, the backend still considers it valid, and the next authorization resolves to the same token. The method name comes from the PassportLoginBridge override, so I keep the name and the @Throws(PassportRuntimeUnknownException) declaration and change only what it does.

I will call PassportApiFacade.create(context).dropToken(token). The facade is already imported and used elsewhere in this file. Its drop call is probably synchronous, so runBlocking is no longer needed, and both that import and PassportApiFactory can go. I still need to check how dropToken behaves when passport no longer knows the token.

The test should log a payer in and resolve a token through BackendAuthorizationServiceImpl. It should then call dropCurrentToken and check that it reports true and that the backend no longer accepts the first token. Finally it should check that a second resolve returns a different token that the backend does accept.